The push notification helper no longer lines up with the reworked intent-building APIs for the push router and the main launcher. Chat and channel notifications must still open the right screen with the same extras and intent flags. Chat notifications also need to allow a missing root message id, because a message that is not part of a thread has no root. Without this, those notifications cannot be built correctly, and tapping a notification might not route the user to the right conversation.

Today `buildChatIntent` and `buildVelviFenIntent` start from `PushRouterIntents.builder(context)` and call `chatIntent(channelId, chatId)` with a configuring lambda. The chat variant passes chat type, message id and root message id together through `setChatExtras`. The two channel notification paths call `MainLauncher.create(context)...channelIntent(pushMessage.channelId)`. `rootMessageId` is typed as non-null, so a caller with no thread root has nothing valid to pass.

The builder surface has been reshaped, probably in the router and launcher code. It now uses `newBuilder`, a `build(channelId, chatId)` entry that takes the same lambda, and separate setters for chat type, message id and root message id. On the launcher side, `intentFor` replaces `channelIntent`. I'm moving each call site over one for one. The flags (`FLAG_ACTIVITY_NO_HISTORY`, `NEW_TASK or CLEAR_TOP`, `singleTopFlags`), the enter/exit animation and the random UUID category all stay exactly as they are, so the PendingIntents should behave the same. I'm making `rootMessageId` nullable because the per-field setter can take a null. I still need to check how `setRootMessageId` handles null: it should leave the extra out rather than store an empty value. I also need to look at the callers of `buildChatIntent` to see whether any should now pass null instead of a placeholder. Nothing in the VelviFen path changes apart from the builder entry points.

A related view model edit adds an explicit type argument to `onStart`. It is probably part of the same build cleanup, so the `Loading` emission widens to the panel state type. A test should build each notification intent and assert its target, flags, category uniqueness and extras. In particular, it should check that a null root message id produces an intent without that extra, while chat type and message id are still present.